The date-picker callback in DatePickerRouter writes the picked year, month and day into the fragment's calendar by passing raw integer field codes (1, 2, 5) to DateCalculator.withField. Those bare numbers are hard to read and easy to get wrong. The code should say plainly which calendar field each update targets, and the behaviour should stay exactly the same.

At present the listener reads fragment.date three times. Each time the calendar is non-null, it calls DateCalculator.withField with a literal field number and then copies the result back with setTime. After that it formats fragment.date as "MM/dd/yy". The literals 1, 2 and 5 are the java.util.Calendar values for YEAR, MONTH and DAY_OF_MONTH. So the logic is correct, but someone reading it has to know those values by heart. A typo such as 6 (DAY_OF_YEAR) would still compile and would go unnoticed.

I'll import java.util.Calendar and use its named constants in place of the literals. Adding a local enum or a wrapper would mean changing DateCalculator's signature, so named constants are the smallest clear fix. The constants compile to the same ints, so nothing changes at runtime. I'm leaving the null checks and the repeated reads of fragment.date as they are. The picker's month is probably zero-based, the same as Calendar.MONTH, but that is worth confirming. A test should pick a date and check that the formatted string shows the same year, month and day.